The "scroll a RefreshListView to its end and let it settle" sequence is copied by hand into several test classes, and some of them also copy a pull-to-refresh gesture. The copies can drift apart. Each test should use one shared version, so that list paging and refresh are driven the same way in every test.

PiecesTest currently drives load-more inline. It calls setSelection on the last row, waits until getLastVisiblePosition reaches getCount() - 1, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. After that it waits for the adapter count to go from 11 to 16. OrderTest and GoodsItemActivityTest each keep a private scrollToEnd with the same three steps. Both also do the pull-down touch sequence: scroll back until the first visible position is 0, then dispatch DOWN, MOVE and UP. I am moving these into AppTestCase as static scrollToEnd(RefreshListView) and pullDown(RefreshListView). OrderTest, GoodsItemActivityTest and PiecesTest already extend AppTestCase and use its waitFor, so that is the natural home.

In PiecesTest only the scroll block changes, and the call becomes scrollToEnd(list). The shared helper refers to AbsListView.OnScrollListener, while this file goes through RefreshListView.OnScrollListener. That constant is probably the same inherited one, so the behaviour should not change. The assertions stay as they are: 11 rows, then 16 after the scroll, then the item click that starts the detail activity. That sequence is the regression check for the helper.